Today the Publisher-based dispatch only recognises "bdsdk". A build packaged for Huawei ("huaweisdk253302"), vivo ("vivosdk220") or OPPO ("opposdk200") starts up, but login and payment never reach those channel SDKs, so players cannot sign in or pay. These three channels should work the way Baidu does, through login, pay, role reporting, quit and the lifecycle events.

In SkipActivity, the entry path and the static pay helper both branch on Publisher.startsWith("bdsdk") only. Any other publisher falls through and nothing happens. I plan to add an else-if branch for each new prefix, matching the Baidu one. Login goes to each wrapper's loginSDK(this, myintent). Pay passes orderid and notifyurl from the server's order JSON. Each wrapper has a different paySDK signature. Huawei and vivo take extra trailing arguments, and vivo's first one carries the intent's "callBackData" extra, so I can't reduce them to one common call. A table or interface would be neater, but every existing channel is a prefix branch, so I'll stay with that.

The same dispatch has to grow elsewhere. In OutFace that means init, role data (outInGame now forwards userinfo), quit, and Huawei's resume, pause, destroy and activity-result hooks. In MyApplication, Huawei and vivo need application-level init. The prefixes don't overlap with "bdsdk", so the order of the branches doesn't matter. Tests should set the publisher before start-up and check each channel end to end. Init should report status 0. Login should return the signed-in account and session, and a cancelled login should end the process. An unpaid pay should report status 0, and a paid order should be confirmed at the server.